The return-package list, like the claim and work-order lists, has no test showing that typing a mail number into its search bar narrows the rows. A regression there would go unnoticed. I want a test that searches a partial number and checks only the matching package remains.

ReturnPackageTest already opens ReturnPackageActivity from the grid with OrdersTestSupport.fromGrid and reaches the waiting tab through waitingTab, which returns the fragment and its RecyclerView. Nothing drives the search bar, though. I want the search to behave as a user's would: text goes into the bar's inner field, then Enter. Setting a filter directly on the fragment would bypass the view wiring. So I am adding a shared OrdersTestSupport.search helper, and the claim and work-order tests use it too. The helper first asserts that the field has a nonzero width, so a collapsed or hidden bar fails loudly instead of passing silently.

For the return-package test, the fragment exposes the bar as mDataBind.searchView. I search "94291", a suffix rather than a full number. That should also show whether partial matches work, though I still need to confirm the backing data supports substring matching. The test then waits until the adapter rows, read with rows<ReturnPackageDto>, hold exactly one mailNo, "431234567894291". Checking for equality with that one-item list covers both failure modes: the filter not applying at all, and the filter letting other packages through.